The test for video export without fast trim only drives the saver headlessly through the export state, so it never covers what users do. A user opens the video editor, the preview starts playing on the stage, and they press save partway through. That path needs coverage. The export it starts must still encode frames at the video's own size of 32x16, not at the stage's size. It must also finish the editor with an export-done result pointing at the chosen output URI. Without this, a regression in exports started during playback would go unnoticed.

Right now a private `export(allowFastTrim)` helper serves both tests. It registers a 5 s, 32x16 clip with `DeviceMedia.addVideo`, builds a `VideoEditorSettingsList` with the 1–3 s trim and the target URI, and calls `startExport` on `EditorSaveState`. It then idles the main looper for up to 20000 ms until `onExported` fires. Progress values go into a class-level `reported` list. The no-fast-trim test only checks the width and height of the `MediaFormat` given to its fake AVC encoder. Nothing in that path creates an editor, a preview stage or playback, so it can't reveal whether an export started while the preview is running encodes at the right size.

I'll pull the settings construction out into its own helper so the editor test can reuse it. I'll also pull the polling loop into a small helper that idles until a condition holds, with the limit raised to 60 s, because booting an activity and playing the preview is slower than a bare export. The fast-trim test keeps its checks but owns its samples and `reported` list locally. In the settings I also set `outputMode` to `OutputMode.EXPORT_ALWAYS`. My guess is that this stops the editor from deciding there is nothing to export and returning without running the saver. For the editor test I register the clip with the boolean flag flipped and a larger payload than the fast-trim test uses. What that flag controls still needs a check against `DeviceMedia`. Probably the preview and re-encode path needs this form of media, where fast trim only copies samples.

To open the editor the way an app would, I start a plain host `Activity` and call `VideoEditorBuilder(host).setSettingsList(...).start(host, 7)`. Then I read the intent it launched from the shadow and build that activity class with Robolectric. This goes through the builder's real intent rather than hard-coding an editor class.

Robolectric never reports a surface for the stage's `SurfaceView` (`R.id.glGroundView`), so the preview would never render. I'll wrap the view's holder by delegation and override `getSurface` to return a `Surface` over a `SurfaceTexture`. Then I call `surfaceCreated` and `surfaceChanged` on every callback the fake holder has collected, passing the stage's width and height, as the window manager would on a device. After that I wait until `VideoState.presentationTime` passes one second, so playback is really running. Only then do I click `R.id.saveButton` and wait for `isFinishing`.

The assertions should pin down three things. `EditorResult` built from the shadow's result intent must report `EXPORT_DONE` together with the target URI. The encoder format must be 32x16. That size is the important edge: while the preview plays, the GL state is sized to the stage, so the export has to encode at the export size rather than whatever the preview last used. The fake encoder accepts up to 512x512, so a wrong size would only show up as a wrong value in this check, not as a failure to configure.

Cleanup goes in a `finally` block. I pause, stop and destroy the controller and idle the looper so playback and GL threads can wind down. I also reset `ImageSource.defaultThemeContext` to `AppContextProvider.getAppContext()`, because the editor's themed context otherwise stays on that static and could leak into later tests.